The four string-reversal methods in MiscMathUtils (reverseString through reverseString4) each reverse the input a second time and then discard that result. The dead work wastes an allocation and a full reversal on every call, and it confuses readers. Each method should do the reversal once and return the same result as today.

Each of reverseString, reverseString2, reverseString3 and reverseString4 builds a StringBuilder from s, reverses it into r, then builds a second builder sb2 from the same s, reverses it into r2, and returns r. Nothing reads r2, and StringBuilder.reverse only touches its own builder, so the second reversal cannot affect r. It is pure leftover work: an extra allocation and copy per call, plus an unused local that linters will flag.

The fix is to delete the sb2 and r2 lines in all four methods and leave the r path alone. I am not merging the four near-identical methods into one here. That would change the class's public surface, and callers may depend on each name, so I keep the change limited to the dead code. Behavior stays the same for empty strings and surrogate pairs, because the retained reverse call is untouched. A null s still throws from the first StringBuilder constructor, as it does now. A test should check that each method returns the reversed input for an ordinary string, an empty string, and a string containing a surrogate pair.